The TextBar widget's constructor wraps its context through a helper whose name, `a.a` from an unclear import, says nothing about what it does. Readers can't tell that the context receives a theme overlay. The call should name the real helper directly so the constructor reads plainly and stays easy to maintain.

TextBar extends ConstraintLayout. Before passing its context to the superclass, it runs the context through `a.a(context, attrs, defStyleAttr, defStyleRes)`, imported from `r3.n.a.d.b0.a.a`. Given that signature, the helper is probably Material's theme-overlay wrapper, MaterialThemeOverlay.wrap. The same pattern appears elsewhere: ProfileListItemView also wraps its context this way, and other views are switching from cryptic RecyclerView, ConstraintSet and Rx names to their readable types. I want TextBar to say MaterialThemeOverlay.wrap and to drop the unclear import.

I'm keeping the arguments exactly as they are, so defStyleAttr still defaults to R.attr.textBarStyle and defStyleRes to R.style.Widget_Yubo_TextBar. The constructor should behave identically. The other unclear imports, `q3.i.c.d` and `unnamed.EmptyBeforeTextChanged`, still need their own look, and I'm leaving them alone here. I'll write the fully qualified name inline, the same way ProfileListItemView does. A test should inflate TextBar with a theme overlay attribute and check that the view's context picks it up.